Several intent variables in the widget providers and alarm receivers have misspelled or meaningless names, such as lauchIntent, silenceInet, inet and updtInt2. Rename them to clear, correctly spelled names so the scheduling code is easier to read and maintain. Behaviour must not change.

In PrayersTimesProvider, the widget update builds an Intent for MainActivity called lauchIntent. It sets the LAUNCH_ACTIVITY action on it, wraps it in a PendingIntent with request code 0 and flags 0, and attaches that to R.id.prayersBody. The name is a typo. The same typo appears in SmallWidgetProvider. The receivers have similar problems: updtInt2, silenceInet and inet say little or are misspelled, and OnPrayerUpdateReceiver has a stray "2" suffix on updatePending2 even though there is no first one in that method.

This is purely local renaming. I'll use launchIntent here. Nothing about the intent changes: its action, target class, extras, request code and flags stay exactly as they are, so the PendingIntent identity is preserved. That matters because the existing comments rely on request code 0 and the target class to keep intents distinct. No behavioural test is needed. Compiling is the check, and a quick look for any other leftover occurrences of the old names elsewhere is still worth doing.